When I reopen the Complemento dialog for an item that already has complements chosen, and then leave it with Back instead of Confirmar, the earlier choices are lost. The item gets saved without them. Leaving the dialog without confirming should keep whatever was chosen before, so a waiter who just takes a look does not wipe out the customer's additions.

In selection mode, ComandaItensComplemento reopens the options screen from onDestroyView and passes it the chosen codes. Those codes are only filled in when the user presses Confirmar. If the dialog closes any other way, they are still null. So a second visit that ends with Back sends null to the options screen, and the BACON chosen on the first visit disappears. The simplest fix is to start vComplSel_Adiciona and vComplSel_Retira from the codes the dialog receives as arguments, under the keys ComplSel_Adiciona and ComplSel_Retira. Then closing without Confirmar returns them unchanged. Confirmar still overwrites them with the new selection. The caller that builds the arguments probably needs to pass those keys, and that still needs a look. The comment in onDestroyView should be updated to describe this.

For the test, I am extending the existing landscape test so it covers both cases. It marks BACON, scrolls so that BACON leaves the screen, and confirms. Then it opens Complemento again, leaves with onBackPressed, closes the options screen, and saves. The test then asserts that the stored additional is still "BACON 1". I am renaming the test to say it covers a complement chosen off screen or on an earlier visit.